When two toasts are requested in quick succession, the first one can end up showing the second one's text or view. Each call to show a toast from the utility class should display exactly the message it was given, even when the calls arrive before earlier posts reach the main thread.

Today both show methods inflate the toast layout on the calling thread and store the result in static fields, toastView and messageText. Then they start a thread that posts a Runnable to mainHandler, and that Runnable reads those fields later, on the main thread. If a second call comes in before the first post runs, it overwrites both statics. The first Runnable then works on the second call's view. The root cause is shared mutable state between inflation time and post time, and the existing comment already states it.

The fix is to make the view and text view local final variables in each method, so each posted Runnable captures its own pair. I could synchronize or queue instead, but that keeps the shared fields for no benefit. Locals are the smallest change, and they make both static fields unused, so I drop them. The static toast field stays, and whether it is reused across posts still needs a look. A test should fire two show calls back to back and check that each resulting toast carries its own message.